The video metadata helpers leak native and file resources. Reading a video's duration, creation date or equirectangular flag opens an IsoFile that is never closed. Reading audio track info leaves both a FileInputStream and a MediaExtractor open. The date lookup only releases its MediaMetadataRetriever when extraction succeeds. Over many videos this piles up open descriptors and native handles. Every one of these paths, including the error paths, should free what it opens. The equirectangular check should also stop throwing when the first movie box has no tracks.

Right now each helper in VideoMetadata opens something and counts on the garbage collector to free it. The duration reader builds an IsoFile and computes milliseconds from the movie header's duration and timescale, then drops the object. getCreationDate and isEquirectangular do the same with their IsoFile. readAudioTrackInfo passes the descriptor of a fresh FileInputStream to MediaExtractor.setDataSource and never closes the stream. It never releases the extractor either. getMetadataValue calls retr.release() inside the try, so any exception thrown by extractMetadata skips the release. For a gallery that scans many files, that means leaked file descriptors and native extractor and retriever instances.

The fix I want is scoped try/finally blocks placed right after each resource is acquired. That keeps the existing structure and the existing catch behaviour. I don't want try-with-resources here, because the IsoFile construction in the duration reader and isEquirectangular already sits inside each method's own exception handling, and I'd rather not widen what those catches see. I also don't want to assume language-level support. The duration reader gets an inner try/finally around the computation that closes the IsoFile. Any IOException from close is then caught by the outer catch, which only logs. getCreationDate gets a try/finally around its search that closes the IsoFile, and close's IOException simply propagates like the constructor's already can. In isEquirectangular I wrap the search and swallow the close failure, so the boolean result isn't replaced by an exception.

For readAudioTrackInfo I close the FileInputStream in a finally right after setDataSource. That should be fine because MediaExtractor probably keeps its own reference to the descriptor, but it needs a look. I also wrap the whole body after creating the extractor in try/finally with extractor.release(), so every return path, including the path-based fallback, releases it. The error string moves inside that outer try.

In getMetadataValue, release moves into a finally with its own catch. A failing release then only logs and doesn't hide the date value or the original error.

There is a separate edge case in isEquirectangular. It does trackBoxes.get(0) and then checks for null, and that null check can never fire. A movie box with no tracks throws IndexOutOfBoundsException instead of returning false. Using null when the list is empty makes the existing null check meaningful.

Tests should pin down several things:
- duration and creation date still come out the same for a normal file;
- isEquirectangular returns false rather than throwing for a moov with no trak;
- getMetadataValue returns null for a bad path without throwing.

If instrumentation allows it, a loop over many calls should confirm that open descriptors don't grow.